Background jobs are dispatched through AppTask using bare integer codes such as 1004 and 1036. Nobody can tell what a code means without reading AppTask's switch, and a mistyped number silently routes results to the wrong handler. Every call site should name the task it requests.

In LoadingScreen, the profile request passes 1004 to AppTask.Payload and the banner request passes 1036. AppTask's onPostExecute switches on taskType and, in most cases, casts data[0] to a specific activity. A wrong number therefore probably fails at the cast, or runs the wrong handler, rather than failing to compile. The same pattern appears in Home, Shop, ProductLanding, SelectLocation, the video lists and SpecialOfferCoupon. Comments in AppTask also cite raw numbers, such as "case 1021".

I want named compile-time constants kept in one place, GlobalConstants, that both the switch labels and the callers reference. An enum would be tidier, but Payload takes an int and the switch is on int. Static final ints keep that signature and still work as case labels. Each constant must keep its exact current value, so 1004 and 1036 map to whatever AppTask currently handles for LoadingScreen. Files that lack the import need it added. A test should assert that each constant equals its former literal and that the values are distinct.